The helpers for alias labels, BLIK merchant icons and annotated strings are imported from several different scattered packages across the codebase. We want each helper to live in one agreed home and every screen, including this onboarding view, to import it from there. That way the duplicate copies can go and usages stay consistent.

This file currently pulls labelResource from blikaliastype, getBlikMerchantIcon from blikmerchant, and toAnnotatedString from flametext. Other screens import the same names from aliastype, merchanticon, merchant, textutils, extensions, uiutils, textformat and more. The helpers have been consolidated, so this file needs to point at the new locations: alias.history for labelResource, solretor for getBlikMerchantIcon, and accessibility for toAnnotatedString. The call sites stay as they are; only the imports change.

One thing to watch is that toAnnotatedString is not going to a single package everywhere. Some callers use app.text3 instead of accessibility. I have to check that the accessibility version has the receiver type and signature OnboardingView uses, so it does not resolve to a different overload. The old packages are probably removed elsewhere, so compiling the module is the real test. A screenshot or preview check on the onboarding screen would confirm that the annotated text and merchant icons still render the same.